Several local variables and parameters in the JSON schema table builder have names that mislead the reader. A table name is called `c`, the ViewFields table info is called `tableinfo2`, and its column set is called `view`. A JSON reader is called `jsonRequest`. The path helpers take a `parentNode` even though they act on any node. Anyone maintaining this code has to work out what each variable really holds. The names should say what they hold, and behaviour must stay exactly the same.

I'm doing a naming cleanup in this builder, and it must not change behaviour. In the method that reads the schema URL from the query, the FROM table name lives in `c`. The ViewFields metadata loaded through `MetadataHelper.loadTableInfo` lives in `tableinfo2`, and the column set from `MetadataHelper.loadColumns` lives in `view`. The last two are passed to a `RowIterator`, which reads one row to get the schema URL. The name `view` is the worst of these, because it holds ViewFields columns and not a view. `tableinfo2` suggests there is a first one somewhere, and there isn't. I'll rename them to `table`, `viewFieldsInfo` and `columns`.

In the filter-expression method, the object that parses the `filterExpressions` property is a `JsonReader`, but its variable is named `jsonRequest`, as if it were an incoming request. It is set to relaxed, given the text, parsed, and then queried with `setPath("/json")`, `getCount()` and `readFilterField` for name, field, op and defaultValue. Calling it `jsonReader` makes it match its type and its job. Every use is inside that method, so the rename stays local.

`resolvePath` and `nodeXpath` each take a `SchemaNode parentNode`. Both work on whatever node they are given. `nodeXpath` splits `node.path`. `resolvePath` relativizes that xpath against `pathRoot`, normalizes it, replaces slashes with dots, and compares the result to the node's name. The doc comments above both methods already describe them in terms of "the node", so naming the parameter `node` brings the signature in line with the docs. Callers may well pass a parent node, but that is a fact about the call site, not the helper. Parameter names don't affect Java callers, so nothing outside these methods has to change.

I considered going further, for example folding the `itViews` declaration into its assignment or pulling the repeated `"/json/[" + i + "]/..."` path strings into a helper. I'm leaving those alone. Mixing structural edits into a pure rename would make review harder and add risk for little gain. I'm also not touching `itViews`, `filterCount` or the comment about reading only the first row. Those names are already clear enough.

Edge cases are about shadowing and collisions. Before I settle on `table`, `columns`, `jsonReader` and `node`, I need to check that no field or other local in those scopes already uses them. Some of them, such as `columns`, are plausible field names in a schema builder. The `cols` and `parentNodeColumns` parameters in the filter method don't collide with `jsonReader`. The shadowing check still needs a look at the class fields and the superclass `TableSchemaBuilder`.

For testing, the existing behaviour is the specification. A test should show that the schema URL is still taken from the first ViewFields row. It should show that filter columns still get their name, field, operator and default value from the `filterExpressions` JSON. It should show that `resolvePath` still gives a dotted relative path such as `Supplier.Name` when the node's name contains it, ignoring case, and the bare name otherwise. A check that `nodeXpath` still maps a `properties`/`items` path to its `/json/Records/...` form is worth pinning as well. If those tests already exist, they should pass unchanged.